The store pages can't be reached by ARouter path, so callers elsewhere (for example, message screens that open a store) can't route to them. The store info fragment should be routable like the other store screens, and it should read the store id through the host activity's property.

Right now StoreInfoFragment carries no route annotation, so ARouter has no path registered for it. Its loadNet casts activity to StoreMainActivity and calls getStoreId() to fetch the store info. The class comment warns that it must be hosted in StoreMainActivity, and that cast throws ClassCastException under any other host. That constraint stays as it is, and loadNet still has to run while the fragment is attached. I'm registering the fragment under "/store/storeInfoFragment", next to StoreGoodsFragment's "/store/storeGoodsFragment". StoreMainActivity gets its own ArouterPath.ACTIVITY_STORE_MAIN route.

I'm switching the call to Kotlin property access, storeId, which is probably just the property form of the same getter. I still need to confirm StoreMainActivity exposes it that way. For tests, check that ARouter resolves the fragment path to a StoreInfoFragment instance. Also check that loadNet passes the host's store id to the presenter when the fragment is hosted in StoreMainActivity.